The click handler for an entry's action buttons still treats its item as an `EntryItem` and sends old action types: `ShowEntryAction`, `UuidKey` and `UserGroupAction`. The list now binds badge items and the router now listens for the `app.event` types. Clicks should keep working against the current item model and reach the handlers that exist now. As things stand, the buttons are broken or do nothing.

`ActionClickListener` switches on a case index. Case 0 looks up the `RoomTimeEntry` by the id taken from `((EntryItem) sender.item).entry.id`, and it dispatches a show action only when the lookup finds something. Case 1 dispatches a `UuidKey` built from the same id. The default case dispatches a user-group action with the selection's owner id, but only when `getSelection()` is non-null. The item held by `host` is probably a `BadgeDraft` now, so the `EntryItem` casts would fail. The router also switches on the newer event classes, so the old action types would probably go unhandled.

I'll keep the same control flow and swap in the new types. The id comes from `BadgeDraft.targetId`. The "selection" becomes the `target` field, and the owner comes from `target.ownerId`. Case 0 sends an `EntryNoteEvent` with an empty string as before. The default case sends a `GroupIdEvent`. Case 1 keeps `UuidKey`, which I still need to check against the router. The null guards stay: no dispatch when the entry lookup misses, and none when `target` is null.

Tests should pin each case's event type and payload, and check that nothing is dispatched in those two null situations.